The ten-day graph test checks that precipitation and pressure series stay aligned with the forecast intervals, but it never checks the weather symbols that the graph shows per hour. A regression in how a symbol's variant (sun, moon, polar night, none) becomes an icon name, or in how a missing symbol is handled, would go unnoticed. Extend the test so that each hour's symbol is checked to land on the right icon in interval order, including hours with no variant and hours with no symbol.

The existing test builds five one-hour intervals from noon15 and gives each a precipitation entry (one of them null) and a pressure entry (one of them null). It then runs them through ForecastMapper and asserts that precipitation values, maxima and pressure values each stay one per interval, with zeros where data is missing. Symbols are never set on these intervals, so the graph's weatherSymbols list is not checked at all. That leaves the mapping from SymbolDto to icon name, and its alignment with the intervals, with no test.

I'll add a symbols list to the same fixture instead of writing a separate test. That keeps the "interval aligned" point: symbols sit next to rain and pressure in the same hours, including the hour where those are null. The cases cover the variant logic: "Sun" maps to 01d, "moon" to 03n and "PolarNight" to 02m. The casing differs on purpose, to check that matching ignores case. A symbol with no variant gives a bare "09", and a null symbol gives an empty name. The number is zero-padded to two digits. I expect that to match the mapper as it is, but I still need to check the mapper's variant handling and padding before I rely on it.

The new assertion compares graph.weatherSymbols mapped to name against the five expected strings, in order. That pins both the naming and the one-symbol-per-interval count. The test name changes to mention symbols. I'll put the multi-field copy on its own lines so it stays readable.